The contacts side index only learns its own height when a letter is touched, so the stored height can be out of date after layout changes. It should follow every layout pass, and touching the bottom of the index must still select the last letter.

Right now `getRightEditPos` assigns `sideIndexHeight = sideIndexLL.height` on every touch and then maps `touchY` into a letter index. It returns early when there are no letters or the height is zero. So `sideIndexHeight` only changes when the user touches the index, and anything else that reads it gets a stale value. I would rather record the height whenever the index lays out. `KeyboardLayoutListener2` already dispatches on an operation code for layout callbacks, so I'll add a branch that writes the side index height back to `ContactsList`, and register it on `sideIndexLL`'s view tree observer with operation 3. Then `getRightEditPos` can drop its own read and trust the stored field. The zero-height guard stays, because the field is zero until the first layout pass.

The test should wait until `sideIndexLL.height` is positive. Then it sends an `ACTION_DOWN` near the bottom edge (height minus one) and checks that `selectedIndex` shows "C". That shows the height reached the fragment through layout and that the clamped index lands on the last letter.